Three problems in SearchLabelView. A view created with only a Context never has its style applied. Replacing a label at a given position moves the new label to the end instead of keeping the old slot. A hint set in code is not stored, so it can be lost later.

The single-Context constructor only stores mContext and calls init, so it skips the style setup that the other constructors probably do through initStyle. Fields that initStyle would set, like colors, sizes or the default hint, may stay at zero or null for views built in code. I'll call initStyle(context, null, 0, 0) before init. That is simpler than changing init itself, and it reuses whatever defaults initStyle falls back to without attributes. It still needs checking that initStyle handles a null AttributeSet.

In the replace path, removeViewAt(index) is followed by addView without an index, which appends the new label. Passing index keeps the order. The guard index < getChildCount() ensures index is at most the new child count, so the insert is valid. setSearchLabelHint only updates the TextView. Other code probably restores the hint from hintText, for example when labels are cleared, so I'll assign hintText too. Tests should cover label order after a replace, that a code-built view gets its default style, and that a custom hint survives a reset.